The billing accessor that every fragment inherits from the base fragment is called viewModel, which collides with fragments that want to expose their own screen view model under that name. The billing accessor needs a distinct name, and the base fragment should keep up with the current billing and database runner APIs.

The base fragment exposes viewModel as a getter that resolves PremiumBilling through FACTORY.getInstance with the main activity's application, and it throws if no MainActivity is attached. DraroDorFragment declares its own viewModel of type DraroDorViewModel. Kotlin won't let a subclass declare a same-named property without override, and a DraroDorViewModel can't override a PremiumBilling property. So I rename the billing accessor and leave DraroDorFragment's viewModel alone. It now becomes public so helpers like ExercisesLoader can reach it. BillingFragment and BillingCheckAction have to move to the new name.

I'm also switching to PremiumBilling.getInstance(application), which LoadSkusDialog also moves to from its no-argument getInstance(), and the database helpers to dbRunner.afterPrevious. The afterPrevious name suggests operations still run one after another, as runExclusive did, but I need to confirm that ordering in the runner. A test should check that two queued operations never overlap, and that billing-flow subclasses still resolve the billing instance.